Resetting the API HTTP client makes requests that are already running on the old client fail, because their sockets are torn down under them. A reset should still release the old pool's unused sockets and hand later callers a fresh client, without breaking requests already in flight.

Today resetClient on ApiHttpClient calls shutdown on the old DefaultHttpClient's connection manager, swallows any Throwable, and then always builds a fresh client. Shutdown closes every connection the manager holds, including ones leased to requests that already took a reference to the old client. Those callers then fail partway through. The fresh client only helps callers who ask for it after the reset.

I will call closeIdleConnections on the connection manager with a zero timeout instead, so only sockets that are idle at that moment close. Leased connections stay open and their requests finish on the old client. The try/catch and the unconditional rebuild stay as they are, and the doc comment should say that in-flight requests still complete. One trade-off: connections returned to the old pool after the reset are not closed by this call. Probably they get collected with the old client, but that is worth a look. A test should run a request that is mid-flight across resetClient and expect it to succeed. It should also check that an idle pooled connection is closed and that a new client instance is returned afterwards.